Across the cost-allocation form plugins, many lines carry explicit casts that add nothing. Examples are `(BasedataEdit)` on `getView().getControl(...)` and `(DynamicObject)` on `row.getDynamicObject(...)`. They clutter the code and set off redundant-cast warnings. They should be cleaned out without changing behaviour.

In this plugin, registerListener fetches the salary-file and calc-task F7 controls with `(BasedataEdit) getView().getControl(...)`. The loop that collects multi-select salary-file ids also casts `row.getDynamicObject("fbasedataid")` to DynamicObject. That method already returns DynamicObject, so the second cast is pure noise. `getControl` is probably generic in its return type and infers the target from the assignment. So the first cast is redundant too, and the compiler or IDE flags both. The same pattern shows up in sibling plugins: getControl for TreeView, Label and ProgressBar, `getCustomParam` casts to String, and the page-cache `get(key, Long.class)` cast.

I'll only drop casts where the declared variable type already fixes the result. I won't touch casts that narrow something like `getPkValue()` to Long, because that one still does real work. Removing these casts changes no runtime behaviour, since generic inference puts the same checkcast in place. The key check is that everything still compiles. A test only needs to confirm the F7 listeners still register and the id list builds as before.